The word-lookup code in the typing canvas is hard to follow because its names say something other than what happens. The field holding the word whose meaning is on screen is called a player name. The method that picks the word before the last one looked up is called as if it refreshed a list. The one that shows a meaning sounds like it begins typing a word, and the one that steps to the next word sounds like it deletes a character. I want these renamed to describe what they do, with no change in behaviour.

In the canvas, the meaning screen draws its title from board.playerName, but that field holds the word whose meaning is being shown. showMeaning in the board sets it from words[index], together with currentWord and lastIndex. The left key and the left on-screen arrow call refreshWords and then startWord. refreshWords sets currentWord to the entry before lastIndex plus a trailing "-", and startWord finds the first word beginning with currentWord and shows its meaning. The right key and right arrow call eraseLast, which shows the meaning at lastIndex + 1. The comments in the board already say this plainly; only the names contradict them. Someone reading the key handler sees "erase last" on a right press and expects a deletion, not a move to the next entry.

I am going to rename along the lines of those comments. playerName becomes a headword field. refreshWords becomes selectPreviousWord, startWord becomes showWord, and eraseLast becomes showNextWord. In the canvas, the private helper resetSelection calls the lookup and sets pageDepth to 0 when errorText is empty, which means it shows the selected word. I will call it showSelectedWord. I could add comments at each call site instead, but then the wrong names stay and the next caller repeats the confusion. The board's comments are clearly the intended meaning, so the names should match them.

The bodies do not change. selectPreviousWord still clamps with Math.max(lastIndex - 1, 0), so at the first word it selects that word again. showNextWord still clamps with Math.min at the last entry. Both belong to the existing behaviour, and the rename should not touch them. Three places in the canvas use refreshWords in a different way: the commit paths that run when no meaning is shown and errorText is empty. There it sits between resetWord and commitWord. Those calls get the new name too, and their order and the surrounding currentWord assignments stay exactly as they are, even though "select previous word" reads oddly in a commit path. Changing that flow is a separate question.

Besides the canvas, the board class needs the field and methods renamed. Its comments can stay as they are, since they already describe the behaviour. I will search the project for any remaining uses of the old names. The field is package-visible, so other classes or tests in the same package may read it. The registration and search tests read playerName directly and have to switch to the new field.

The tests should not change in substance, only the field they read. SearchTest walks through "answer", "apple" on a right press, back to "answer" on a left press, the on-screen arrows, "arm" and "ask". RegistrationTest checks "fish" and then "face" after two left presses. These tests pin the behaviour around every renamed call site. If they pass with only the field name updated, the rename has kept behaviour the same, including the word count and image assertions on "answer".